The order action handler opens the order pre-filter screen and the add/edit order screen through the activities' intent factories. It should address those factories through each activity's companion object, consistently with the other order screens, while the launched intents stay exactly the same.

In OrderActionsLambda, one branch launches OrdersPreFilterActivity.createIntent with the fragment's context, null, true and further arguments through fragment.resultLauncher. The fallback branch launches AddEditOrderActivity.createIntent with only the context and returns Unit. Both calls use the shorthand that resolves to a companion member. The other order click listeners and OrderDetailActions already name the companion explicitly. I want every one of these calls to name the companion explicitly, probably because of how the factories are now declared or resolved. So I'll qualify them as OrdersPreFilterActivity.Companion.createIntent and AddEditOrderActivity.Companion.createIntent. I won't write a wrapper or a new helper, because the factories already exist and a thin qualification keeps the arguments untouched.

Nothing else in the branch logic changes. The result still comes back through the same resultLauncher, and the fallback still returns Unit. The matching call sites in ActionClickListener, OrderFilterClickListener, OrderDetailClickListener and OrderDetailActions already carry the same edit, so the call style will match across the order screens. A test should confirm that each branch still launches an intent for the same activity with the same extras as before, including the null argument and the true flag for the pre-filter, and no order id for the plain add path.